The test driver's "fresh process" reset leaves Branch's singleton alive from one test to the next. Its session and its queue of requests, which keep retrying while its server cannot be reached, leak into later tests. Each test that simulates a new process start should begin with a clean Branch state, as a real new process would.

AppDriver's fresh-process step already resets static state by reflection over fields and throws an IllegalStateException naming anything it cannot reset. Branch is not covered. In the test JVM, the Branch instance that App.onCreate builds through Branch.getAutoInstance survives between tests, and so do its session and its queue of requests. Requests that retry against an unreachable server can still be pending when the next test runs. That probably interferes with the looper steps and waits that the new subscription tests depend on.

Clearing Branch's fields one by one by reflection would be fragile. Branch has a private static shutDown that tears the singleton down, so I call it through getDeclaredMethod with setAccessible. Any reflective failure gets wrapped the same way the other resets are, named "Branch". After that I call Branch.getAutoInstance on the Robolectric application, which mirrors the app's own start making a new instance. Tests should show that successive tests begin with a new Branch instance and that no leftover request queue stalls their waits.